The piece-rotation class no longer builds. The scene object it receives and the board fields it reads were renamed elsewhere, and the sound manager now lives in another package. Its references to the old scene type, the old board and HUD members and the old sound import all fail to resolve, so the whole app fails to compile. I want rotation to work against the current scene and board API with exactly the same behaviour as before. That means the same slide checks, the same row and column placement, and the same cells emptied after a turn.

Today TileMover holds a GameContext and reaches into game.board for everything: getRow, getColumn, grid, yPositions, matchThreshold, placeOnColumn, settle, tileIds and rowOfTile. It also reads game.hud.rowHeights for the vertical limit in canSlideDown. The other controllers have moved to GameScene, whose fields are puzzleBoard, gridLayout and so on. GameController already reads the row limits as gridLayout.rowY, and SoundManager is imported from game.engine.core in PuzzleBoard. So this class points at names that are gone, and it is a compile break, not a logic bug.

The fix is a straight rename inside TileMover. The held field and the constructor parameter become GameScene. Every game.board becomes game.puzzleBoard, and game.hud.rowHeights becomes game.gridLayout.rowY. On the board, yPositions becomes ys, settle becomes normalizeY and tileIds becomes copiedIds. The SoundManager import moves to the new package. I still need to confirm on PuzzleBoard that ys, normalizeY and copiedIds carry the same meaning as the old members. Same meaning means per-slot y, the clamp or snap applied after placement, and the per-slot copy of the settled y. The call sites only make sense that way, but I should read the definitions and not assume it.

I could add an accessor layer or cache game.puzzleBoard in a local field, since the chains are long and repeated. I am not doing that now. BoardTouchController and GameController cache board = context.puzzleBoard, but TileMover is built from PuzzleBoard's constructor path. The constructor comment says reset runs before game is assigned, so a cached reference taken at construction could be captured before it is valid. Keeping the chain through this.game preserves the current timing exactly. The comments also need the new names: canSlideDown's doc should say gridLayout.rowY and rowY, and the note in state 0 should say copiedIds takes the y after normalizeY.

The behaviour must stay bit-for-bit the same. canSlideDown treats -1 as empty. It requires the pivot row below 12 and its ys plus matchThreshold at or below rowY[1]. It then checks the cell at row index minus one, and then minus two or the rowY of that row. canSlideAcross returns false when the pivot column is 1 or 9, and otherwise needs both neighbouring columns empty on the pivot row. The local named row there still holds the right-hand column, as its comment says. I will leave that name alone so this stays a pure rename.

The state machine order also matters. In every state the old column or row of cells[0] and cells[2] is read before placeOnColumn, because getColumn and getRow report the new position afterwards. Those saved values are the grid cells set to -1. copiedIds must be assigned after normalizeY, not from the raw value written to ys. The moved flag alternates true/false across states 0 to 3, and the tap counter and the 0.4f sound call stay as they are.

A test should rotate a piece from each state and pin down several things. With the pivot on row 5, state 0 to 1 puts cells[0] on row 6 and cells[2] on row 4, and state 2 to 3 gives the reverse. The vacated grid cells become -1, and copiedIds equals the post-normalizeY ys. canSlideAcross refuses at columns 1 and 9. canSlideDown refuses when ys plus matchThreshold exceeds rowY[1] or the row is not below 12. Beyond that, the module compiling cleanly with the other renamed files is the main check.